The auth file imports gRPC, protobuf-lite and RxJava types under short package names like hl, ol, pl and xl that don't say what they are. Point the imports at the real library packages so readers can see which APIs this file depends on.

Right now the file imports MethodDescriptor from hl, ProtoLiteUtils from ol, ClientCalls and StreamObserver from pl, and BiFunction, Function and b_2 from xl. Those package names hide that this code builds gRPC calls and works as an RxJava callback. The fix is to repoint the imports to io.grpc, io.grpc.protobuf.lite, io.grpc.stub and io.reactivex.functions. The body can then keep its simple names, so the rest of the file doesn't need edits.

The one awkward name is b_2. The sibling listener classes now implement io.reactivex.functions.BiConsumer where they used xl.b_2, so I'm importing BiConsumer with an alias "as b_2". That avoids renaming its uses here, and I can do a full rename later. It only works if the override signatures still match what the real interfaces declare. The imports from io.sentry and tm are unclear and I'm leaving them alone. Other files in the project get the same package rewrite. A compile of the whole module is the check that every reference still resolves.